The app is moving from the old Android Support Library to AndroidX. The data-binding classes in com.quavelia.life.databinding still refer to the android.support annotations and to the android.databinding runtime. Once the project builds against AndroidX, those references no longer line up with the binding base classes and adapters it uses. The pay-result fragment binding and its sibling bindings should compile and behave as before, with every type coming from the androidx packages. Nothing in layout or visibility behaviour should change.

FragmentBasePayResultBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Its own code also spells out fully qualified names: android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, android.databinding.DataBindingComponent in both constructors, and android.databinding.adapters.TextViewBindingAdapter.setText for the pay total in mboundView2. With the project on AndroidX, these names resolve against a library that is no longer the one the superclass FragmentBasePayResultBinding is built on. That is the mismatch I need to remove.

The fix is a package rename only. Each android.databinding reference becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I could lean on a Jetifier-style rewrite or add import aliases, but the class mixes imports with inline fully qualified names, so an import-only change would leave the inline references behind. I want to rename every occurrence in place. Framework types such as android.view.View, android.util.SparseIntArray and android.widget.LinearLayout stay exactly as they are, because they belong to the platform, not the support library. I won't touch the logic at all: the 9-slot mapBindings call, the slot mapping for paySuccessAd and toWalkAgain, and the INVISIBLE-versus-GONE choice for mboundView1.

The same rename has to land in the other binding impls, FragmentDebugApiLogFileLayoutBindingImpl, DebugWebLinkPrintItemBindingImpl and GardenOrderInfoViewHolderBindingImpl. It probably also needs to reach the generated base binding classes and the Gradle setup; those still need a look so nothing keeps pulling in the old artifacts. A search for leftover "android.databinding" and "android.support" strings in this package is the cheapest check. For tests, I'd want a build that compiles against AndroidX. I'd also want a UI check that the pay-result screen still shows the total text and keeps mboundView1 hidden but still taking up space when payment fails.